In the city/province picker, when the user types a search term and then clears the search field, or leaves only spaces in it, the province list stays stuck on the last filtered results. Clearing the search should bring back the full province list, so users can browse all provinces again without leaving and reopening the screen.

Right now afterTextChanged trims the text and only acts when it is non-empty. It posts a runnable that runs the search and sends message 2, which just refreshes the existing mProvinceAdpter. An empty string does nothing, and a comment says the list keeps whatever it showed last. That is the bug: after a search, clearing the field leaves the filtered list on screen. For blank input I want an else branch that reloads the full list with HEDB.create(...).getProvinces() into provinces and then sends message 2 to refresh. I wrap it in a try/catch so a database failure is logged rather than crashing the UI.

Reusing message 2 has one catch. The handler assumes message 1 has already built and attached the adapter. If the field is cleared before the first full load finishes, mProvinceAdpter could still be null. So I change the handler to also build and attach the adapter when mProvinceAdpter is null, and I update the comment to match. A test should check three things: clearing the field after a search restores the full province list, whitespace-only input does the same, and a blank-input refresh before message 1 has run attaches an adapter and does not throw.